Quick match joining is unreliable. When a player claims a room, the data written back can come from the room picked out of the earlier scan rather than the room's current state at that moment, so another client's changes can be overwritten. The delayed check that destroys an unstarted room can run while other room handling is in progress. A fresh room query also does not record that a search is under way. Joining should claim the room as it currently stands, the timed cleanup should not overlap other room handling, and a running search should be marked as running.

In the joinRoom transaction, the handler reads a `room` and checks whether `getJoinerPlayerInfo()` is null. When it is, it sets our player info on `tempRoom`, stores `tempRoom` as the current room and writes `tempRoom` into `mutableData`. `tempRoom` is probably the candidate chosen from the earlier scan, while `room` is probably what the transaction just read. So the null check runs against one object and the write uses another. Any field another client changed since the scan is lost, which undercuts the point of a transaction. The fix is to set the joiner on `room`, pass `room` to `setRoom` and write `room` into `mutableData`, so the check and the write use the same object. The nearby comment already says the write should land only if no other client changed the node first, and this makes the code do that.

The delayed runnable scheduled with `SDKRemoteConfigHelper.waitingTime()` checks the room, the callback, `getFirstTurn() == -1` and the room ref, then destroys the room. It runs without `lock`, so the check can interleave with other code touching the room or callback. That code probably also uses `lock`, and I still need to confirm that. I will take `lock` inside the `try` and release it in a `finally` so an exception cannot leave it held. Taking the lock inside the `try` is a little odd: if `lock()` itself threw, `unlock()` would run without the lock being held. But the existing try/catch already logs through `SDKLoggingHelper.logException`, so I keep that shape. I must check that nothing called while holding the lock tries to take it again on a thread that would block on it.

The room query resets `fetchedRooms` and `scannedIndex` but never sets `isLookingForRooms`. Code that reads that flag probably treats a running search as idle. Setting it to true next to the reset keeps the search state together. I should check where it is set back to false.

A test should show that a transaction write keeps fields another client changed on the node. It should show that the timed destroy cannot interleave with other locked room work. And it should show that `isLookingForRooms` is true right after a query starts.